The bind-mobile screen no longer compiles. Its layout's view ids have been renamed, so the generated `ActivityBindMobileBinding` no longer has `tvSendCode` or `tvSendCodeAlt`. The countdown callback still refers to those two fields, both in its tick handling and in its finish handling, so the build fails. The callback needs to point at the renamed views again. Behaviour must not change: while a countdown runs, the two send-code labels should still show the remaining time. When it ends, each label should go back to the "send code" string and the matching state flag on the activity should be reset.

`BindMobileCallback2` implements `CountrySelectListener` and a countdown interface, and it switches on a case value to choose one of two counters. On each tick it creates an empty `StringBuilder` and takes the last element of `strArr` and the char 'S'. It passes these, with the target label, to `com.google.common.base.u5d9_2.ﹶ`, whose exact behaviour is unclear from its name. On finish, case 1 sets the first label back to `R.string.sendCode` and clears `isCodeSending`. The default case does the same for the second label and clears `isSubmitEnabled`. Every access goes through `bindMobileActivity.binding`, cast to `ActivityBindMobileBinding`, and refers to `tvSendCode` or `tvSendCodeAlt`. Both fields disappeared when the layout ids were renamed.

The activity itself now uses generic binding names such as `editText`, `editText3`, `roundTextView`, `textView3` and `linearLayout`. I need the fields that replaced the two send-code labels. They are probably `textView` and `textView2`, but I still need to check the generated binding before I rely on that. I will not re-add the old ids to the layout. Other screens, such as the blacklist verify and safe-tip activities, are moving to the generated names in the same way, and restoring the old ids would make this screen inconsistent with them. I also keep the pairing exactly as it is: case 1 with the first label and `isCodeSending`, and the default case with the second label and `isSubmitEnabled`. Swapping the labels would show the countdown in the wrong place.

The cast keeps its null check on `binding`, so nothing about nullability changes. Any other place that still refers to the old field names will fail to compile, so the build will show what else needs updating. A test should start each countdown and check that the right label shows the ticking text. It should also check that, on finish, that label reads the send-code string and the matching flag is false.